Frame animations skip their last frame. A single-frame animation shows nothing and ends at once, and an empty frame list crashes. The durations are also off by one: the first duration is never used, and each frame is held for the next frame's duration. Every frame should show for its own duration. Calling stop() should also cancel any tick that is already queued.

Right now the runnable checks `currentFrameIndex + 1 == frames.size` before it draws anything. Once it reaches the last index it stops instead of drawing, so that frame is never shown. With one frame it stops on the first tick. With an empty list the check never matches, and indexing `frames[0]` throws. After drawing, it advances the index modulo `frames.size` and posts with `durations[currentFrameIndex]`, which is the duration at the new index. So `durations[0]` is never read and each frame is held for its successor's time. The modulo has no real use, because the run always stops before it would wrap.

I'll change the end check to `currentFrameIndex == frames.size` so the last frame gets drawn and an empty list ends cleanly. I'll read the delay at the current index before advancing, and drop the modulo. `stop()` only clears `isRunning` and resets the index, so a post that is already queued still runs. That is worse because `stop()` resets the index to 0, so the stray post would draw frame 0 again. Adding `handler.removeCallbacks(runnable)` in `stop()` fixes this. I assume `durations` has an entry per frame; that probably needs checking where it gets built.

Tests should cover: every frame drawn in order, each held for its own duration, the end callback fired once after the last frame, empty and single-frame lists, and no draws after `stop()`.